The daily check-in fragment works, but it is hard to read and maintain. Several guards are written as an empty "if" branch followed by an "else" that holds the real work. That pattern appears in the refresh click, the null-message toast, the missing-user check and the defaulting of empty server values to "0". A couple of locals are built and never used. The shake counter is a fragment field named just `i`. I want the file tidied so each condition says what it checks and the names mean something, with no change at all to what the screen does.

Right now the fragment expresses most of its guards backwards. The refresh click handler tests `LoadingBananaPeelView.rContentShowed`, does nothing in the true branch, and puts the reload (interstitial, calendar request, loading view) in the else. `showToast` does the same with `message == null`. The missing-user check and the defaulting of `c_earned`, `sgT` and `resNext` to "0" each have a positive test with an empty body, and the real action sits in the else. All of these work, but a reader has to negate each condition in their head to see when anything happens.

I'll flip each one into a single positive condition and keep the logic identical. For the compound checks I apply De Morgan carefully. "Not null and not empty, else act" becomes "null or empty, then act". That keeps the short-circuit order, so `isEmpty()` is still never called on null. The refresh guard becomes `!LoadingBananaPeelView.rContentShowed`, and the toast guard becomes `message != null`, with the try/catch around `makeText` left as it is. The comments above these blocks already describe the intended behaviour, so they still read correctly afterwards.

There are two dead locals to drop. In the notification code a `NotificationCompat.Builder builder` is created and never used, because the real notification is built in a fresh builder chain assigned to `notification`. In the `ContentAdapter` constructor a `Resources resources` is fetched from the context and never read. Before deleting either one I'll confirm that nothing further down those scopes reads them; the compiler will catch it if I'm wrong. Removing them changes no behaviour, since obtaining resources and constructing an unused builder have no effect anyone relies on.

The bigger readability problem is the field `int i=1` next to `SHAKE_THRESHOLD`. It is the shake counter. It is bumped by 2 on every shake, a check-in fires when it hits a multiple of 49, and the listener is dropped once it passes 100. I'll rename it `shakeCount` and update the Javadoc that explains why the field belongs to the fragment rather than the listener. The rename has one trap: it must touch only references to this field. Any local or loop variable called `i` elsewhere in the file keeps its name. The debug toast keeps its "I: " prefix, and only the value it reads changes name. The starting value of 1, the increment of 2, the modulus of 49 and the limit of 100 all stay exactly as they are.

The other files are getting the same kind of pass: inlined booleans, aliased contexts and intents collapsed, and dialog callback parameters given conventional names. Nothing in this fragment depends on those. Still, I should check that no other class reaches into this fragment's former `i` field, because a package-private field could in principle be read from elsewhere.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour around each rewritten branch. A null or empty `c_earned`, `sgT` or `getSgT()` from the check-in response must still turn into "0" before the earned text, `handleResponse` and the Fabric log see it, and non-empty values must pass through unchanged. `showToast(null)` must still do nothing without throwing. A refresh click must trigger the reload only while content is not showing. The shake path should still check in exactly when the counter lands on a multiple of 49, and stop listening after it passes 100.